ResetPanelAction still clears and removes the overlay and re-enables the menu buttons through calls with unclear single-letter names (c(), a(), e_3 = ...l.a). Nobody can easily tell what it does. It should use the readable scene2d Actor API, like the neighbouring menu and dialog classes.

Today run() calls overlay.c() and then overlay.a(), nulls owner.overlay, clears backPressed, and assigns a constant to buttons.e_3. Reading it alongside the related classes, the members map onto the scene2d API. c() clears the overlay, a() removes it from its parent, and e_3 with l.a sets touchability to enabled, which is the value NoAction uses for the same reset. I am keeping the order and behaviour exactly: clear, remove, null the reference, clear backPressed, and re-enable the buttons. I only need a Touchable import. I am not adding a null guard. The existing comment about a second run throwing stays as it is, because this is a naming change only.

A test should run the action on a screen with an overlay attached. It should then check that the overlay has no parent and no children or actions, that owner.overlay is null, that backPressed is false, and that buttons.getTouchable() is Touchable.enabled.